The login form's binding computes a combined wechat / password-hint visibility flag in a way that can unbox a missing Boolean value mid-expression and throw a NullPointerException, instead of letting the null-tolerant unbox helper handle it. The flag should fall back to false without the risk of crashing the login screen.

When the 0x33L dirty bits are set, the binding picks between viewModelWechatVisibleViewDataBindingSafeUnbox and the literal false, depending on viewModelPasswordHintVisibleViewDataBindingSafeUnbox. It passes that result to ViewDataBinding.safeUnbox and then negates it. Because one branch of the conditional is the primitive false, Java types the whole expression as primitive boolean. If the other operand is a boxed Boolean, which I still need to confirm from its declaration, it gets unboxed before safeUnbox ever sees it, and a null there throws. That defeats the reason for calling safeUnbox.

The smallest fix is to make the fallback branch java.lang.Boolean.FALSE. Both operands are then reference-typed, the conditional yields a Boolean, and safeUnbox turns null into false. If the wechat operand turns out to be primitive, the change is harmless because Boolean.FALSE just unboxes to false. I'll leave the surrounding logic and the negation as they are. A test should drive this branch with the password hint visible and the wechat value null, and assert there is no exception and the negated flag comes out true.